The generated binding classes, AddCardFormBinding among them, override base methods under opaque names like p(), q(), w() and h(). Their override hooks should use the standard data-binding names, and the field-change callback should be declared. That makes the bindings readable and keeps them matching the base class contract.

Today AddCardFormBinding marks itself fully pending in its constructor by calling q(). That method sets dirtyFlags to 1 and then calls w(). The method p() reports pending work whenever dirtyFlags is nonzero. The method h() does nothing but clear dirtyFlags, since this form has nothing to bind. These names hide which base-class hooks they are. So I rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. I also add an onFieldChange override that returns false, because no observable fields are bound here. The behaviour stays the same: the same flags, the same locking, the same rebind request.

The same rename has to be applied to every sibling binding, or the base-class calls will not line up. That covers the list, contact, section and layout bindings. PaymentSectionBinding also forwards to section.hasPendingBindings() and section.invalidateAll(). The rest of the project needs a look for any callers still using the old names. A test should pin down two things: after construction hasPendingBindings() is true, and after a bindings pass it is false.